The time and date picker helpers in TimeDialog (initTimePicker, initTimePickerSecond, initDatePicker, initDaysPicker) take a callback parameter named `mlistener`. That `m` prefix is normally used for member fields, so on a method parameter it reads wrongly. Each method also copies the parameter into a second final local, `timeDialogSelect`, just to call it from the selection callback. I'd like the parameter named plainly, the Javadoc to match, and the extra alias dropped. Behaviour and public signatures, apart from the parameter name, should stay exactly the same so existing callers are unaffected.

Right now every picker factory in TimeDialog takes a `TimeDialogSelect mlistener`. Right before building the `TimePickerBuilder`, it declares `final TimeDialogSelect timeDialogSelect = mlistener;`. The anonymous `OnTimeSelectListener` then calls `timeDialogSelect.timeSelect(sdf.format(date))` inside `onTimeSelect`. The same pattern appears four times: the full `initTimePicker`, `initTimePickerSecond`, `initDatePicker` and `initDaysPicker`. The short `initTimePicker` overload only passes its listener on to the full one with null dates.

The alias exists because older Java required captured locals to be declared final. The parameter itself is never reassigned in any of these methods. On a Java 8 or newer source level it is therefore effectively final, and the anonymous class can capture it directly. I should still check that the module's source level really is 8 or higher. The surrounding code probably assumes that already, but a quick look at the build config settles it. If it were lower, dropping the alias would break the build.

I could keep the alias and only rename the parameter, or mark the parameter `final` explicitly the way `sdf` is. Renaming to `listener` and capturing it directly is the smallest readable form and removes four redundant lines. Adding `final` is harmless but not needed on Java 8+, and leaving it off keeps the signatures visually unchanged. One thing to be careful about is that `startDate`, `endDate` and `selectedDate` are reassigned in the null-default blocks. They are not effectively final, so none of them may end up referenced inside the anonymous classes. As far as I can tell only `sdf` and the listener are captured in the select callbacks. The other callbacks, such as the `OnTimeSelectChangeListener` and the `CustomListener` in `initDatePicker`, also need a glance to confirm they don't touch the listener or a reassigned local.

The Javadoc `@param mlistener` tags must become `@param listener` in each documented method, or they will point at a nonexistent parameter. The forwarding call in the short overload also has to pass the renamed argument. Parameter names are not part of Java's binary or call-site contract, so callers elsewhere in the project need no change. Only code that relied on the name through reflection would notice, which is unlikely for these helpers.

Behaviour is unchanged, including edge cases. If a caller passes a null listener, the old code stored null in the alias and would throw when `timeSelect` ran. The new code throws at the same moment for the same reason. No null check is added or removed. The format string, the default date ranges and the `level` handling in `initDatePicker` are all untouched.

A test only needs to pin down that selecting a date still delivers `sdf.format(date)` to the supplied `TimeDialogSelect` for each of the four factories. Driving the real `TimePickerView` probably needs an instrumented or Robolectric environment. A practical check is to build each picker with a recording listener, trigger the selection through the view's confirm path, and assert that the recorded string matches the expected formatted value. Beyond that, a successful compile is the main verification, since a capture of a non-effectively-final variable would fail there.